Some callers invoke the permission component's display-state loading as `submit(...)`, but the component only accepts `loadDisplayState`, so those call sites do not compile. The settings data it reads also now comes through the store accessor type, not the old settings store. Both need to work.

Today the auto-revoke path in this component pulls its settings from `entry.second` by casting it to `SettingsStore`. It then transforms that data with a `SwitchingFunction(13)` on the entry's executor, but only when `Converters.isSupported` says the package manager allows it. The provider that builds these dependencies is switching `settingsProvider.get()` to `StoreAccessor`, so the object held in the triple entry is now a `StoreAccessor`. The old cast would fail at runtime. I change only that cast and leave the transform, the executor and the supported/unsupported branching as they are.

For the missing spelling, I add a thin `submit(IntervalOperation)` that delegates straight to `loadDisplayState`, the same alias pattern `AsyncDatabase` and `FutureHolder` use. Renaming `loadDisplayState` would break its existing callers. A test should check that `submit` returns the same result as `loadDisplayState` for a given operation. It should also check that the supported branch reads from a `StoreAccessor` without a ClassCastException.